In the video cut screen, the check on the edit result's video and audio paths calls an `isEmpty` helper on `AppUtils`. That helper probably no longer exists on the `AppUtils` class this screen imports. The check must still reject a missing result or an empty path before anything continues.

In `onResult`, the callback casts its argument to `BaseMediaHelper.EditVideoInfo`. If the info is null, or `mVideoPath` or `mAudioPath` is empty, it calls `onNoResult(false)` and returns. The emptiness test goes through `AppUtils.isEmpty`, and the import is `app.image.AppUtils`. Other classes are also moving onto that class. I expect it offers no string-emptiness helper, so this call probably breaks.

A plain string check is all this needs, so I'll use Android's `TextUtils.isEmpty` and import `android.text.TextUtils`. I won't add a helper to `AppUtils`. `TextUtils.isEmpty` treats null and "" as empty. I still need to check whether the old helper also rejected whitespace-only strings; if it did, behaviour shifts slightly. The `app.image.AppUtils` import stays, since other code in the class may still use it. A test should cover four cases: a null info, a null path, an empty path (each should reach `onNoResult(false)`), and two non-empty paths (should proceed).